The composable lambdas for the insets content screen and the button content still get their column and row arrangements from our own layout.Spacing helper: top, center, start and spacedBy with a raw float. That duplicates what Compose foundation already provides and leaves spacing values as bare numbers where they should be typed dp. I want these layouts to use the standard Compose arrangements, with gaps expressed in dp, and no reference to the Spacing helper left in them. Layout behaviour must not change: same ordering, same centring, same gaps. The payoff is less custom code to keep in step with Compose.

In InsetsContentLambda, three column measure policies come from ColumnPolicies.measurePolicy. The outer one uses Spacing.top with horizontal centring. The inner one uses Spacing.center with Alignment.Start. The spaced one uses Spacing.spacedBy(gap), where gap is a plain float of 24. ButtonContentLambda does the same kind of thing for its row: it uses Spacing.start and Spacing.spacedBy(ButtonStyleDefaults.iconSpacing). The only role of Spacing here is to produce arrangement values. Compose's Arrangement object already has Top, Center, Start and spacedBy(Dp), so I can switch to it directly.

I'm choosing Arrangement over a Spacing that takes or returns Dp because the goal is fewer custom abstractions. The policy functions should probably take Arrangement.Vertical or Horizontal; I need to check their parameter types and change them if they still expect Spacing's type. The plain numbers need conversion. The 24f gap becomes gap.dp, and the button's iconSpacing becomes iconSpacing.dp. In the insets file, gap is also passed to the button's modifier, so it has to stay a float there and is converted only at the arrangement call. The dp extension is already imported in the button file. In the insets file the other .dp use points to it being available too, but I'll confirm.

The integer arguments passed to measurePolicy stay as they are: 48, 6 and 54. After this, other callers of Spacing need a look. If none remain, the type can probably go. A test should check that each column and row places its children as before: top-aligned, centred, and 24 dp apart for the spaced column. It should also check that the button's icon gap equals iconSpacing in dp.